On the service objects screen, if I long-press an item to open its action dialog and then rotate the device, the activity is recreated and the reopened dialog no longer knows its item, so it can crash. After recreation, the dialog should show the same item's actions and title.

Today, `selectedItem` is set only by the long-click handler before `showDialog`, and it exists only on the activity instance. When the activity is recreated, Android's managed-dialog restore runs inside `super.onRestoreInstanceState`, and that calls `onPrepareDialog` for the action dialog. In the new instance, `selectedItem` is still null at that point. I plan to save the selected item's id in `onSaveInstanceState`, and only when there is a selection. In `onRestoreInstanceState` I will look the id up in `objList` before calling super, so the field is set when the dialog is prepared. Reading uses -1 as the default. `ServiceObjectObj` needs a `getIdServiceObject` getter for this.

I am storing the id instead of the object because the object is probably not parcelable, and the id ties the selection to the list the new activity actually loads. I could instead null-check in `onPrepareDialog`, but that would lose the dialog rather than keep it. I still need to check that `objList` is populated by the time restore runs. If it is null, or the item has gone, `selectedItem` stays null. I am applying the same fix to the accommodation and instructor screens. A test should open the dialog, rotate, and check that the title and buttons match the same item. It should also rotate with no dialog open and check that nothing changes.